In the booking job handler, a logged-out account can cause the scheduled job to be reported finished more than once. Both the main chain and the logged-out mirror chain signal completion. The job should be marked finished exactly once, so the scheduler gets one consistent result.

Today two subscriptions on accountCurrent.getCurrentAccountObservable() are added to compositeDisposable. The mirror chain filters for !AccountCurrent.isLoggedIn(account), ignores emissions, and on error or completion calls service.jobFinished(job, …). The current comment says emissions are ignored and only the terminal events finish the job. I only see the tail of that chain, and it does call service.jobFinished(job, false), so both chains probably report the same job. jobFinished can then fire twice, or with conflicting reschedule flags: the mirror passes throwable instanceof IOException on error.

I could try to coordinate the two chains with a shared flag. It is simpler to leave finishing to the first chain alone, and still earlier I need to confirm its filter really completes it for a logged-out account. The mirror keeps only its side effects, logging to Crashlytics on error and a Timber line on completion. A test should check that a logged-out account leads to exactly one jobFinished call. It should also check that an error in the mirror chain no longer reports the job.